For unary operators, locating a child node in the flat string form gives wrong results. The operand inside the operator's parentheses is never found, and a match at the operand's very start is ignored. Position lookups for nodes under unary operators should return correct offsets.

Right now findInFlatStringInner on UnaryOp searches only GetRight() first, and it accepts only results greater than zero, so a match at offset 0 of the child is dropped. It then adds just GetOpString().length() and nothing for the opening parenthesis. The block after it also uses the right child, which means that when there is no right child nothing is searched and the method returns -1. The left child, which is probably where the unary operand lives, is never looked at.

I'll make the first search use GetLeft(). It accepts any non-negative result, including 0, and adds the op string length plus 1 for the "(" that follows the op name in the flat string. I'll leave the right-child block as it is and update its comment so it no longer claims both searches use the right child. A test should check that an operand found at offset 0 returns the op name length plus one. It should also check that a node that appears nowhere still gives -1.